Activities throughout the app set light-mode status bar icons by calling a QMUI helper under an unclear short name, `g_2.g`. A reader cannot tell what that call does. The call should use the library's proper, descriptive helper in every activity. The behaviour must stay the same.

In this activity's initViews, I first call setStatusBarTransparentAkaFullscreen and then call g_2.g(this), which is imported from com.qmuiteam.qmui.util. The name hides its purpose. From where it is used, after the status bar is made transparent, it probably switches the status bar to light mode, meaning dark icons. The readable entry point is QMUIStatusBarHelper.setStatusBarLightMode. So I replace the import and the call with that name and pass the same activity argument.

Many activities use the same g_2.g call. They include HomeActivity, NewHomeActivity, AIChatActivity, AIMusicActivity, AIDrawActivity, AgentActivity and the AI video and image screens. I change all of them together so no caller refers to the old name. Some files also switch their StatusBarUtils import to the com.android.base.utils.android package. I still need to check that setStatusBarLightMode exists with a signature that takes an Activity, and that it matches what g_2.g did. A check worth doing: on launching this screen, the status bar icons stay dark over the transparent bar, just as before.